ItemCard takes a PaletteSlots value in a slot that is really meant to carry the text field's keyboard actions. The neighbouring form fields now use Compose's KeyboardActions for this. Because of that, ItemCard cannot be called consistently with them, and callers cannot hand it IME action handlers. It should accept KeyboardActions like the other form input composables.

Today ItemCard's sixth parameter, named options, is typed PaletteSlots. The function feeds it into the dirty computation with composerImpl.changed(options), giving 131072 or 65536 for its slot. Elsewhere the matching slot is being retyped to androidx.compose.foundation.text.KeyboardActions. TitleField and TitleFieldUpdater carry it as KeyboardActions, and TitleField now defaults it from KeyboardActions.Companion.getDefault() and passes it to BasicTextField. ItemCard sits in the same text-field family, so leaving it on PaletteSlots keeps a type that is probably wrong for what it carries and clashes with its siblings.

I retype only the parameter and add the import. The name options stays, and so does the changed-based dirty bit, because changed works on any object and the slot position does not move. I am not renaming the oddly named parameters (colors, buttonShape, onTimeChange) here, since that is a separate cleanup. Any caller or restart lambda that builds ItemCard with a PaletteSlots value still needs a look and an update. A test should pin down two things: passing KeyboardActions compiles, and recomposition skips when the same actions instance is passed again.